Tapping a date row in the schedule date list should report the tapped date and view through the same click path as before. The adapter should no longer depend on the generic click dispatcher class from the Activities package. Dropping that dependency keeps the adapter self-contained and simpler to maintain.

Right now `onBindViewHolder` fetches the `ScheduleDate` for the position. When it is non-null, it binds the holder and then attaches a new `ViewClickDispatcher(this, scheduleDate)` as the row's click listener. That couples this adapter to the `Activities.Generic` package just to forward a click together with the adapter and the date. I want a lambda that passes the same three pieces, the adapter, the date and the clicked view, to a `dispatchScheduleClick` routine. That keeps the click contract the same without the import. I am keeping per-bind listener creation and the null guard exactly as they are, so recycled rows still get the right date.

The remaining work is outside this adapter. `dispatchScheduleClick` has to exist with matching behaviour, probably as a static helper. Any other users of `ViewClickDispatcher` need checking before it is deleted. A test should tap a bound row and confirm that the handler receives this adapter, the date at that position and the tapped view.